The hostile boss entity class is cluttered with casts that do nothing. The registration lambda is cast to its own supplier type, the biome and sound registry lookups are cast to the types they already return, and literal item counts are written as `(int) (1)`. Two imports exist only to serve one of those casts. None of this changes behaviour, but it makes a short class harder to read and hides the lines that matter. The class should read cleanly while behaving exactly as it does now, in line with the same tidy-up across the other mob classes.

At present the constructor of MCreatorHostileBoss adds a lambda to `instance.entities` and casts it to `Supplier<EntityEntry>`. The lambda builds the entity entry with its id, name, tracker settings and egg colours. In `init`, the one-element `spawnBiomes` array holds a `(Biome)`-cast lookup from `Biome.field_185377_q`. The three sound overrides each return a `(SoundEvent)`-cast lookup from `SoundEvent.field_187505_a` with an empty `ResourceLocation`. The constructor equips the sword with `new ItemStack(MCreatorCustomSword.block, (int) (1))`, and `dropRareDrop` builds a stack from `Blocks.field_150484_ah` with the same `(int) (1)` count.

None of these casts is needed. `1` is already an int. The lambda is passed straight to `add`, so Java infers its target type from the collection's element type. The casts on the registry lookups are redundant only if those registry fields are declared with their element type as the generic parameter. I want to confirm that in the project rather than assume it. I also need to check that `instance.entities` is declared as a collection of `Supplier<EntityEntry>`. If it were a raw or wildcard type, the lambda would have no target type and would stop compiling without the cast. A build is the real check on all of this.

Once the lambda cast is gone, the `java.util.function.Supplier` import and the `EntityEntry` import are probably unused in this file, so I should remove them. `EntityEntryBuilder` stays because the lambda still calls it. I need to look for any other use of `EntityEntry` in the file before deleting its import. I would rather let the compiler flag a missing symbol than leave an unused import behind.

I am only deleting casts and not reworking anything else nearby. The surrounding behaviour stays exactly as it is. The biome lookup that finds nothing still leaves a null element in the array, as the comment says. The spawn registration keeps weight 1 and group size 1 to 1 in the MONSTER category. The sound methods still look up an empty resource location. Changing any of those would be a behaviour change and does not belong in a readability cleanup. The other mob classes get the same treatment, with `(float) 0.5` becoming `0.5f` and `(double) 1` becoming `1.0`. In those files the literal's type is kept identical so overload resolution cannot shift. In this file the only literals involved are int counts, so dropping `(int)` carries no such risk.

There are few edge cases, because removing an identity cast does not change the runtime value. One thing still matters: if a registry field's declared type differs from what I expect, a missing cast becomes a compile error, not a silent behaviour difference. That is why the build is the real gate.

For verification, the project has to compile with no new warnings about unused imports. A smoke check in game, or a small test around registration, should confirm that nothing observable has moved. The boss should still register under the "hostileboss" id with its egg. It should still spawn only in the custom biome, rarely and alone. It should still hold the custom sword in its main hand from construction. Its rare drop should still be a single stack from the same block.